The step that loads, shows, optionally clicks and closes an interstitial or rewarded ad lives as a helper inside one network's test file, yet several network tests use it. It should sit in the shared example harness beside the app-open flow, so no test depends on another's file.

Right now the HyprMX test calls activity.loadAndShow, an ExampleActivity extension kept alongside the Ogury test. It loads through ExampleHarness.loadScreenAd, then shows with a RecordingCallback and waits for two events. It clicks only if click is set, which defaults to false. Finally it closes and returns what the app heard. Other network tests reach into that file for the same helper. Mintegral already uses ExampleHarness.showAppOpenAd(activity, click = true), so I'm moving the full-screen flow into ExampleHarness as showScreenAd with the same shape rather than keeping an extension on the activity.

Most callers do not click, but I'm making click default to true and passing click = false wherever no click is expected. HyprMX reports no clicks of its full-screen ads, so both of its calls pass click = false. Its expected sequences stay the same: "shown", the paid line, "complete" for rewarded, then "closed". Ogury, Pangle, IronSource, Mintegral, Bigo and Exchange tests move over too. recordLoadFailures also leaves the Ogury file, but MintegralBidTest still calls it, so it probably needs a new home that I should check. The unchanged event lists are what pin this down.